Callers of DataResult cannot run suspending code or return early from inside an onSuccess block, and there is no handler that fires on every Failure with a non-null error. The email login flow in LoginViewModel needs both to chain success and failure handling cleanly.

Right now onSuccess is a plain higher-order function, so its lambda is an ordinary non-suspending closure. Inside a viewModelScope.launch block I cannot call suspend functions or use non-local returns in it. The only failure hook is onError. It hands over an Error? and fires only when this.error != null, so a chain like onSuccess { … }.onFailure { error -> … error.message } has nothing it can rely on. Making onSuccess inline is the smallest fix. Its body does not change, so existing callers behave the same.

I am adding a separate inline onFailure rather than changing onError, because other callers may depend on its current check and its nullable parameter. onFailure runs for any Failure and passes error typed as Error. Both functions return this so they can be chained. Tests should check four things: onFailure runs exactly once with the error on a Failure, it never runs on a Success, onSuccess runs only on a Success, and both return the same instance. LoginViewModel then imports both functions.